In the response handling of XmwChannelImpl, the parsed `ext_channel_resp` object and its `serial` value are held in variables named `jsonObject1` and `s`. The names say nothing about what the values are, so this part of the order flow is hard to read and review. The code should name them for what they hold, and behaviour should not change.

Right now the code takes `ext_channel_resp` out of the response data when it is present and stores it in `jsonObject1`. It reads `serial` with optString into `s` and passes that to setVivoSign. Because optString gives an empty string when the key is missing, the vivo sign is overwritten even then. If `app_order_id` is present, it replaces the order id on chargeInfo. I am renaming the locals to `extChannelResp` and `serial`. That matches the JSON keys they come from, and the same cleanup of placeholder names is going through the other channel classes.

This is a pure rename. I am not switching to getString or adding a check for a missing `serial`, because that would change the behaviour the existing comment describes. The order-id override also stays as it is. A test should pin down three cases: an empty vivo sign when `serial` is absent, the serial value when it is present, and the order id replaced only when `app_order_id` exists.